The In or Out round's view contract demands non-null strings for the virtual prize shown with the color-pick question and the answers, and for the round-info background color. The server does not always send these values, so the presenter has to invent placeholders or fail. The contract should let these values be absent, so a round without a prize or a color still displays.

Today IOViewInterface declares showColorPickQuestion and showAnswers with a non-null virtualPrize: String, and setRoundInfoBgColor with a non-null value: String. The data behind them is probably optional in the round model, so the presenter must force-unwrap or substitute a default. I want these three parameters to be nullable, so the absence of a value reaches the view as null. A fallback string chosen in the presenter could look like real data. IOView already has setSelectedColor(value: String?), whose doc says a null clears selectedColor and leaves the circle, timer background and subject untouched. That gives setRoundInfoBgColor a natural null path, and I expect it delegates there, though I still need to check. The same kind of loosening applies to showIsLetterCorrect's message in PictureThisViewInterface.

IOView's overrides must change their signatures to match. Each place that uses virtualPrize in a string or on a TextView needs a look, so that null never renders as the literal "null". The presenter call sites can then pass the values through without unwrapping. Tests should check that a null prize leaves the prize text empty or hidden, not "null". They should also check that a null background color leaves the earlier circle color in place. Finally, an unparseable color string should still throw IllegalArgumentException, as the current doc says.